The preview QoS reporter still sends its realtime preview statistics through the old jsbridge event path, built from the UserOperationEvent builder, CommonParams2 and the logger taken from AppRuntimeHolder. Those reports should go through the app's current logging service and the middleware task-log types. The action name, status, type, details payload, tag and SDK name must stay the same, so that downstream dashboards keep receiving the same preview stats without interruption.

Today QosReporter, on each realtime stats callback, turns the stats node into JSON and logs it with EditorLog.logDebug. It then casts UserOperationEvent.builder() to UserOperationEventImpl.Builder and fills in status "SUCCESS", action "VP_EDITPREVIEW_STAT", the JSON details, type "BACKGROUND_TASK_EVENT" and the tag. It attaches CommonParams2 with enabled set to true and sdkName "KSTelraVio", and hands the event to AppRuntimeHolder.Holder.INSTANCE.getLogger().addTaskEvent. The aim is to drop this dependency on the jsbridge packages and report through LogService.INSTANCE.getReporter() using TaskLog, TaskLogImpl.Builder and LogCommonParams from the middleware logger package.

The field mapping is not one-to-one, and that is where I have to be careful. The builder uses fluent setters action(...) and commonParams(...), but status, details, type and params stay as public fields. The old tag goes into params. The old "enabled" flag probably corresponds to realtime(true) on LogCommonParams, which fits a realtime stats log, but I should confirm that meaning. TaskLog.builder() appears to return TaskLogImpl.Builder directly, so I can drop the cast. The JSONException handling and the debug log stay as they are. Other callers of the old jsbridge logger may need the same migration. A test should capture the event the reporter receives and check that the action, status, type, details JSON, the tag carried in params, sdkName and the realtime flag all match.